Tapping a campaign quest on the quest list does nothing unless its title happens to match one of the few known quest names. Rows are dispatched purely by title, so a campaign such as "Kampanye Ramadhan" is a dead row and users cannot reach its details. A campaign quest with any other title should open the quest detail screen for that user and campaign. Rows that are neither a known title nor a campaign should still do nothing. This needs a test so it does not regress.

Right now `onClickItem` in `QuestItemRewardView` dispatches only on the title text, compared case-insensitively. "Lihat Video" plays the incentivised video, "Undang Teman" goes to invites, one other branch scrolls the `HomeFragment` down, and so on. The comment on it says plainly that type and campaign id are not consulted and that any other title does nothing. So a row built with `TYPE_CAMPAIGN` and a campaign id it never reads falls through every branch and is ignored.

I'll add a final else branch that checks `getType() == TYPE_CAMPAIGN` and calls `openQuestDetail()`. I'll also reword the comment to match. Keeping it last means a known title still wins over the type, so existing behaviour for every titled row is unchanged. Dispatching on the type first would be cleaner, but it could reroute a campaign row that reuses a known title, and I don't want that. `openQuestDetail` probably already builds the `QuestDetailActivity` intent from the user and campaign ids. I still need to check that it reads the values set through `setUserId` and `setCampaignID`, and that it starts the activity from the one passed to `setActivity`.

The test builds a bare Activity and a `LinearLayout`. It creates a campaign view titled "Kampanye Ramadhan" with user 12 and campaign 34, then clicks the first child. It asserts that the next started activity is `QuestDetailActivity` and that its "url" extra ends with "?user_id=12&quest_campaign_id=34". That pins down both the routing and the parameter order.